CartOffersViewModel no longer compiles. The commerce request factories now use new parameter names, and the cart items group reads beverage types through a method rather than a property. Bring the cart offers screen in line with those APIs so the build works again.

Today CartOffersViewModel builds its cart and home requests by calling CommerceRequest.createCommerceCartRequest and createCommerceHomeRequest with named arguments currency, location, state and uuid. Those factories now take currencyCode, searchLocation, searchState and persistentId, so every call with the old names fails to compile. The values stay the same: the currency, location and state still come from the userSettingFilter, the persistent id is still user.uuid, and merchantId and beverageTypes are unchanged. When loading merchant offers, the code reads cartItemsGroup.beverageTypes, but beverage types are now reached through getBeverageTypes(). This fits a wider move elsewhere from property access to method calls, such as rating.isUnknown().

I want to keep named arguments rather than switch to positional ones. The factories take several string-like values, and names protect against swapping currency and location. The home request path only builds a new request when lastHomeRequest isn't reused, so I only touch that branch. Other callers of these factories probably need the same renames, and they still need a look. A test should check that the built requests carry the filter's currency, location and state and the user's uuid in the right fields.